The invoker for `EchoAppFunctions` stores the `when` result in a local and casts it to `EchoResult` before returning, even though `invokeFunction` returns `Any?`. Sibling invokers also cast `createEnclosingClass(...)` results needlessly. These redundant casts should go, leaving behaviour unchanged.

Right now `invokeFunction` evaluates the `when` over `functionIdentifier` into `result`, then returns `result as EchoResult`. The declared return type is `Any?`, so the cast buys nothing. It also ties the whole method to one result type. If the function ever returned null, or another branch returned something else, that cast would throw a `NullPointerException` or `ClassCastException` that has nothing to do with the call. The `else` branch already throws `AppFunctionFunctionNotFoundException` for unknown ids, so returning the `when` directly keeps that path intact. I prefer returning the `when` expression over keeping the local with a widened cast, because the local has no other use.

The `FreshQuestAppFunctions` invoker has the same habit: `createEnclosingClass(FreshQuestAppFunctions::class.java)` is followed by `as FreshQuestAppFunctions`. That cast is probably redundant because the class argument likely fixes the type, but I should confirm the factory's signature. A test should pin down that both invokers compile without cast warnings. It should also check that echo still returns the same value and that an unknown id still raises not-found.